The home tab opens two web pages, the medication data chart and the case-sharing page, over plain http. It also puts the user's phone number into the address as it is. A number stored in international form, such as one starting with "+", reaches the server mangled, because a raw "+" in a query is read as a space. Both pages should load over https and carry the phone number correctly encoded. Separately, the banner on the home tab should not be disturbed when the advertisement request comes back empty. The tests should hold all of this to exact addresses.

Right now getEyaoheClinicUrl and getEyaoheMedicineDataUrl in HomeFragment2 build an http address on the portal and append "&tel=" plus ZCApplication.getPhoneNum() unencoded. HomeFragment_new carries the same two helpers and needs the same fix. The existing test sets the phone to a plain string of digits and only checks that each web_url ends with the expected path and query. That check cannot notice a wrong scheme, and it cannot notice missing encoding, because digits encode to themselves.

I'll encode the number with Uri.encode and switch both base addresses to https. I prefer Uri.encode over URLEncoder because it turns "+" into "%2B" without turning spaces into "+". It also needs no checked charset exception, and the doctor-share text elsewhere is moving to the same call, so the app stays consistent. In the test I'll set the phone to a "+86" number and assert the full web_url for both tiles with assertEquals, "tel=%2B86…" included, rather than endsWith. That pins the scheme, the host path and the encoding all at once. The education page check that the WebView loads exactly web_url stays as it is.

The banner is a related problem. setBanner appends to imageUrlList, so a refetch, for example when the tab is attached again, doubles the images, and the list size drives the side buffer and start position. Clearing the list at the top of setBanner in both fragments fixes that. I also want the empty-reply case covered. I'll temporarily route "/advertise/list" to a handler that returns null, open the home tab, settle, and assert that mViewFlow still has no adapter. Whether the current reply handling already skips setBanner on a null reply still needs a look. The test will tell me either way.

The substitute route must be restored in a finally block so the real handler serves every later test. That is why I'll keep the original Route from server.route and put it back there. I'm adding assertNull and the BackendServer import for this.